The time zone list's selection callback uses a one-letter interface name and method name (`TimeZoneListView.a` with method `a`). This makes the picker fragment hard to read and the contract unclear. Callers should see a descriptive listener and a method that says a time zone was picked.

TimeZonePickerFragment implements `TimeZoneListView.a`, and its method `a(String timeZoneId)` puts the id into an Intent as the extra "timezoneId" and calls finishWithResult. Nothing in those names says this is the "a time zone was tapped" callback; only the comment above the method does. I am renaming the nested interface to `Listener` and its method to `onTimeZonePicked`, which follows the usual Android listener naming. The body stays the same, so the result extra and the finishing path do not change.

This rename is not local. TimeZoneListView has to declare the renamed interface and method, and it has to call `onTimeZonePicked` when a row is tapped. Any other implementers or callers of `TimeZoneListView.a` probably need the same update; I still have to search for them. A test should check that picking a time zone still returns a result Intent whose "timezoneId" extra equals the tapped id.